Several service methods store a query result in a local variable just to return it on the next line, and a few first assign a throwaway empty list that is overwritten right away. Static analysis flags these as noise. The methods should return the query result directly, with unchanged behaviour.

In this class, loadWordNumGrid and loadWordNumEleGrid each call entityDao.selectByPage with their entity, a mapper statement id and the PageRequestInfo. They put the result into a local called list and return it on the next line. The variable adds nothing. Sibling services have the same pattern: DataDicService, MenuService and RoleService. FuncPointService is worse, because it first initialises funcPoints to a new ArrayList that is overwritten at once, which is a dead store.

The fix is to return the selectByPage call directly, keeping the same arguments and generic type so callers see no difference. Where the value is still used afterwards, as in the FuncPointService method that loads auths for each row of selectFuncPointsInRole, I keep a local. I declare it at the point of assignment and drop the empty ArrayList. The ArrayList import may then be unused, which still needs a check. Null and empty results pass through exactly as before. Existing tests on these queries should pass unchanged, so no new test is needed beyond confirming the same lists come back.